Saving an edited profile after picking a new photo from the gallery stores that photo twice for the account. It should be stored exactly once per save. The profile screen also mixes up its pick lists: once states have loaded, another pick list can end up showing states. Each list should keep its own entries.

When Save passes validation in UpdateProfile, the click handler calls sendDataToUpdateProfile() and then immediately starts an UpLoadNewData task. I believe the update path already sends the selected image, so this extra task submits the same photo again. That would leave two user_images rows named with the "user_<uid>_" prefix. The narrowest fix is to drop that extra execute so one save means one upload. I won't add a guard flag around the upload, since nothing should need a second send. I still need to check whether UpLoadNewData is started anywhere else, and whether the toast logic after the save still makes sense.

While in this class I noticed that loading states assigns its adapter to spinnerAdapter. That field is probably also backing the country dialog, so once states load, the country list would be replaced. I'll give states their own spinnerStateAdapter and point the "Select States" dialog at it. The new test should cover a paid account that fills in the social fields, picks a 40×30 gallery image and saves. After the success toast and settling, exactly one stored image with that uid prefix should exist.